The custom toolbar view still casts every findViewById result to ImageView, even though the call already returns the right type. These redundant casts clutter the code and trigger lint warnings. The toolbar should look up its six icons without the needless casts, and its behaviour should not change.

In ToolbarView.init(), imgHome, imgPrev, imgNext, imgCart, imgMy and imgSetting are each assigned through an explicit (ImageView) cast on findViewById. On current Android SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are just noise that lint flags as redundant. Removing them leaves the same ImageView fields and leaves the shared OnClickListener, which matches the clicked view by reference, untouched. I am not switching to view binding or reworking the listener. That would be a larger change than this cleanup needs.

The one edge case is the compile SDK. The generic signature needs API 26 or newer, so I should confirm the build targets that. The same cleanup belongs in HeaderView, and in MainActivity, where the JSON key iterator can be typed as Iterator<String> instead of casting each key. No new test is needed. The build compiling and the existing toolbar click handling still working is enough.